When a profile is edited with the TV remote and no avatar has been chosen yet, the icon chooser opens with nothing focused. The remote cannot move through the icons, so an avatar cannot be picked. The chooser should start on the first icon so remote users can pick one.

The icon adapter's bind gives focus to an icon only when `viewState.focusedProfileIconId` equals that icon's `iconId`. It uses a `focusRequested` flag so this happens at most once per adapter, and it posts the request so the view is attached first. When `focusedProfileIconId` is null, which probably happens whenever no icon was chosen beforehand, no holder ever matches. Focus then never lands in the grid and the d-pad has nothing to move from. The smallest fix keeps the same single check and falls back to `icons[0].iconId` when the focused id is null. That keeps the once-only and post behaviour, and later state updates still never move focus. Reading `icons[0]` inside bind should be fine, since bind only runs when the list has at least one item.

A test in EditProfileControllerTest should drive the flow with keys only. It opens the avatar change, moves right from the starting icon and selects. It then asserts that the saved `iconId` is the expected icon ("icon-4", going by the test's own comment about the grid) and that focus returns to `editProfile_changePic`. The test also needs the TV `R` import.